Several queries and PL/SQL blocks in the Oracle SQL constants interface fail or misbehave. Calendar lookups and the LOV footers for FDR code, FDR description and lookup key produce invalid SQL, so those screens error out. Journal line queries mark negative amounts as debits when they should be credits. The generated bulk journal upload block does not compile, and every line it would insert gets the same line number. I want these statements to run correctly, show the right debit/credit flag, and give bulk-uploaded journals lines numbered in order.

These constants are not plain SQL. They are patterns for a MessageFormat-style formatter: placeholders such as {3} get substituted, and a doubled quote ('') becomes one literal quote. The same strings also carry lone single quotes around literals like 'DD-MON-YYYY', '*' and '01-01-1990'. In this quoting scheme a lone quote opens or closes a quoted section and is then dropped. So TO_CHAR(vued.cur_bus_date,'DD-MON-YYYY') reaches Oracle as TO_CHAR(vued.cur_bus_date,DD-MON-YYYY), and NVL(entity,'*') becomes NVL(entity,*). Both are syntax errors. This explains the failures in GET_CALENDAR, GET_CALENDAR_ON_BUSINESS_DATE and the three LOV footers.

LIST_CALENDAR is worse. Its DECODE(''{3}'','','01-01-1990',''{4}'') mixes doubled and single quotes. As a result the empty-string comparison and the default date literals come out mangled, and the substitution around {4} is thrown off. The intent is clearly DECODE('{3}','','01-01-1990','{4}') with a 'DD-MM-YYYY' mask. The fix is to write every SQL literal quote as '' throughout the pattern, the way the placeholder quotes already are. A literal empty string therefore becomes four quotes. I considered dropping the formatter for these constants, but other code probably formats them the same way, and escaping fits the rest of the interface, so I'm staying consistent.

The lineType CASE in the journal line select is inverted. It maps jlu_tran_amount<0 to 'D' and everything else to 'C'. In this ledger's convention a negative amount is a credit, so the fix is to swap the two results. Anything downstream that reads lineType will then show the correct side. Callers that compensated for the wrong value would need checking, but I don't expect any.

The bulk journal PL/SQL has three problems. First, a bare RAISE; is only legal inside an exception handler. Both the header block and BULK_INSERT_JOURNAL_LINES use it in plain IF branches, so the anonymous block fails to compile. I'll raise a named predefined exception, PROGRAM_ERROR, which compiles anywhere and still aborts the block, so the caller sees a failure. Second, prui_upsert_line is passed journal_line as an out argument, but the DECLARE section never declares it. I'll declare it as a NUMBER(12) next to the other locals. Whether that type matches the procedure's parameter still needs a look at pgui_manual_journal. Third, each line passes line_number+1, and the header sets line_number to 0 and nothing ever increments it. Every line would therefore be upserted as line 1, probably overwriting the previous one. Since the line snippet repeats once per line inside {9}, incrementing line_number at the start of each snippet numbers lines 1, 2, 3 in order.

Edge cases follow from the fixes. If the header fails (success not 'Y' or a null journal_id), no lines run and PROGRAM_ERROR surfaces. If any single line reports 'N', the whole block stops at that line. For LIST_CALENDAR, empty from/to inputs must fall back to the 1990 and 2050 defaults, and the comparison depends on the empty-string literal rendering correctly.

For tests, I'd format each changed pattern with sample arguments. The check is that the result contains properly quoted literals such as 'DD-MON-YYYY', '*' and '' with no stray or missing quotes, and ideally that it parses against Oracle. For lineType, a negative amount should yield C and a positive one D. For bulk upload, a journal with three lines should compile, insert lines numbered 1 to 3, and raise when a line's upsert returns failure.